Our texture factory has accumulated several near-identical ways to build a plain coloured rectangle texture: one with an implied alpha, one for translucent overlays, one for solid fills, and a terse one. Callers across the games pick them at random, so it is unclear which to use and whether the result is opaque. I want a single entry point for a solid-colour texture that always takes an explicit width, height, colour and alpha, with every game migrated to it and no visible change in any screen.

In this game the red and green answer flashes (wrongSprite, wrightSprite) and the two tiny arrow-tip hit sprites come from the three-argument createTexture, which takes no alpha. The dimmed background behind the popups comes from createTranslucentTexture at 0.65. Elsewhere other games use a four-argument createTexture, createSolidTexture and a bare create. They all appear to do the same job: fill a width-by-height texture with a colour at some opacity. Having several names for one operation is the real problem. Nobody can tell from a call site which variant is correct, and the alpha-less one hides the opacity being used.

I'll settle on one four-argument method, createColorTexture, and move every caller to it rather than keep the old names as thin wrappers. Wrappers would leave the same confusion in place. For the three-argument calls here I pass 1f explicitly, since the alpha-less variant is probably opaque. I still need to confirm that against its body before I delete it. The answer sprites still get setAlpha(0) right after creation, so their starting invisibility doesn't depend on the texture alpha. The overlay keeps its 0.65 value unchanged.

Other games need the same treatment. Soil's 0.4 overlays, WoolAnimal's buttons and 0.8 overlays, SelectionGroup's buttons, LaboratoryThermometer2's popup and MirrorReflection's header all move to the new method. Calls that deliberately pass alpha 0 (the invisible WoolAnimal and SelectionGroup buttons) must keep 0. The font-filter helpers in EditTextUtil have the same naming sprawl, so I'll fold them into one name as well. Once the old methods are gone, compilation will catch any caller I miss. A test should check that the factory returns a texture of the requested size whose pixels have exactly the given RGB and alpha, including the 0 and 1 extremes.